The layout editor's settings let a user map phone tilt, left-right and up-down, onto a layout, but nothing checks that choosing from those menus actually reaches the layout being edited. A regression there would silently leave tilt unmapped while the menus still appear to work. I want a test showing that on a phone with motion sensors, opening the editor's settings on a new layout and picking a right-stick option for one tilt axis and LT/RT for the other leaves the edited layout with exactly those mappings.

The existing LayoutEditorTest covers the save flow: the editor, reached from a built-in layout, asks before saving a change and, when the user says yes, stores a new "Custom layout" with the change. Nothing exercises the tilt menus in the editor's settings. Since no production code needs to change, what is missing is coverage. The natural place for it is this class, with a widened class comment saying the settings' menus map the tilt.

The tilt options probably only appear when the device has a suitable sensor, so the test registers a TYPE_GAME_ROTATION_VECTOR sensor through the shadow SensorManager before building MainActivity. Without it, the menus would likely be absent and the lookup would fail for the wrong reason. I drive the real UI instead of calling the view model directly, because the point is that the menus are wired to the layout. I use UserInput.newLayoutInEditor to reach the editor, tap near the top-right corner of the decor view (width minus 33, y 32) where the settings action sits, take the dialog that follows the earlier answer via UserInput.dialogAfter, and find the options by text with ComposedTexts.find. The right-stick option is looked up through R.string.right_stick_left_right, so a wording change does not break the test. "LT/RT (BETA)" is matched literally. A tall h1400dp qualifier should keep both menus on screen without scrolling, though the tap coordinate is fragile if the toolbar layout moves.

The assertions read the editor's state, not the saved layouts. Through UserInput.routeModel I fetch LayoutEditorViewModel, take layoutConfigState's value, and cast it to AdRequestConfig. That type name is unclear for a layout config, but it is what carries the rotation fields. The test pins leftRightRotation to JoystickMode.RightJoystick and upDownRotation to JoystickMode.LtRt, which checks that each menu sets its own axis and that the two choices do not overwrite each other.